The event-bus helper in the tools package is currently called by one class name. Callers across the app, including this search-result presenter, are to reach it under a consistent utility name, EventBusUtil. This keeps naming uniform with the other tools helpers, such as UpdateUtil.

Right now NetSearchResultNewPresenter imports com.cyvolio.timealbum.tools.EventBusHelper. It calls EventBusHelper.register(this) in registerEventBus(). In unregisterEventBus() it guards with isRegistered before calling unregister. The behaviour is fine. The problem is only the name: the tools package also holds UpdateUtil, and other callers are moving to the "Util" naming. Once the helper is renamed, this class has to follow or it will not compile.

I'll swap the import and the three call sites for EventBusUtil. The isRegistered guard stays exactly as it is, so the register and unregister semantics don't change. The same rename is needed in the other places that use the helper: MainPresenterImpl, XZBPresenterImpl, MessagePushManager, UpdateInfoModule, CheckConnectRemoteDownloadServerRequest, PairModule and MineSdCardActivity. Any remaining reference to EventBusHelper still needs a project-wide search. A test should check that registering and then unregistering the presenter leaves it unregistered, and that calling unregister twice does nothing harmful.